In NamedCache.acquire, the slot index is a bare `i`, and the Javadoc refers to it by that name. Readers have to trace the loop to learn that it holds the first free slot, or -1 when all 20 are taken. The code should say this by itself, with no change in behaviour.

Today acquire sets a local `i` to -1. It scans the 20 keys slots with `k` and stops at the first null, recording that index in `i`. Then it stores a new SpriteSheet there, records the key, bumps refCounts and returns the value. The Javadoc already explains that slots fill from the front and that a full cache leaves the index at -1, so the store throws. The mixed names `i` and `k` hide which variable means what. I'm renaming `i` to `freeSlot` and updating the Javadoc sentence to match. This fits the naming cleanup going on in TileMap, AnimatedSprite and SpriteSheet.

I'm keeping the loop shape, the -1 sentinel and the throw on a full cache exactly as they are. This is a rename only, not a rework of the eviction or error handling. The part of the loop that returns an existing match stays as it is.

A test should pin down what stays the same:
- the first acquire fills slot 0 and returns a non-null sheet;
- acquiring 20 distinct keys and then a 21st still throws, because values[-1] is out of bounds.